The account tests cover sign-in, sign-out, and a user switched off on the server being logged out. Nothing checks that a user can delete their own account from the profile screen. That flow is irreversible and touches the server, so a silent break would leave users unable to leave, or leave them still signed in afterwards. We want a test that walks the real path: profile, delete, type the confirmation word, confirm, acknowledge the success notice. It should then check that the app ends up logged out with no access token.

The existing account test for a user with status "0" ends by waiting until the account is no longer logged in and the access token is empty. That is exactly the end state a deleted account should reach. I'll add a sibling test for J23 that reuses the same final wait. It starts Main for a freshly added stub-server user, using a nanoTime-based email so runs don't collide. It then clicks btProfile on the account fragment. The profile opens as an activity for result, so I take nextStartedActivityForResult from the shadow of Main and build ProfileDialog from that intent with Robolectric.

Inside the profile, btDeleteAccount shows DeleteAccountDialog as a fragment. I find it with TestApp.shown, put "DELETE" into etDelete, and press btYes. Next, DeleteAccountSuccessDialog appears, and clicking its root view dismisses it.

The profile activity then finishes with a result. Robolectric does not deliver that result on its own, so I wait until profile.isFinishing is true. After that I hand the profile's resultCode and resultIntent back to Main through receiveResult. The logout probably happens in Main's result handling, so only after that step can I wait for the logged-out state. Asserting right after the click would test nothing.

The test pins down three things: the confirmation word is typed before the request, the success notice is dismissed before the profile closes, and the account store and token are cleared at the end. I'm not asserting the exact server-side record here. The logout proves the round trip completed, though whether the stub server itself records the deletion still needs a look.